The chat screen's profile use case is wired to the wrong dependency. The resource-provider slot that the chat component reads hands it the daily reward repository, so the use case built from that slot observes daily rewards rather than loading the chat partner's profile. The chat needs that slot to give it the profile repository, so it can load its partner through it. Daily rewards should stay available to the chat feature as a member, just not through this slot.

Right now `ChatFeatureDependencies.getResourceProvider()` returns `remoteConfig`, which is the `DailyRewardRepository` taken from the reward component. `ChatComponent` reads that getter in one of its providers and null-checks the result. `ServiceProvider` case 4 then casts it to `DailyRewardRepository` and wraps it in `ObserveDailyRewardUseCase`. So the use case behind that slot never sees profile data. The fix is to change the type of the slot rather than add a second getter. `AppComponent.getResourceProvider()` becomes `ProfileRepository`. The chat component's provider and `ServiceProvider` case 4, which now builds `ProfileUseCase`, follow that type. That keeps the single path `ChatComponent` already reads. I'll still need to check that nothing else calls `getResourceProvider()` expecting daily rewards, and that every other implementer of `AppComponent` is updated.

In `ChatFeatureDependencies` I add a `profileRepository` member and point the getter at it. `remoteConfig` stays as a member, and the kdoc now lists daily reward among the members no getter takes. `ChatFeatureComponent` supplies the new member from `profileRepositoryApi` as a stored property taken once, unlike the `remoteConfig` getter, so the chat keeps one instance. A test should show that the provider behind case 4 yields a `ProfileUseCase` backed by that same `ProfileRepository` instance, and that repeated calls to `getResourceProvider()` return that instance.